The gashapon draw flow uses vague or misleading callback names. onGachagoResult reads like a network callback but actually updates the view, and the "dismiss" and "draw" callbacks are also named unclearly. I want names that say what each step does, so the flow is easier to follow and maintain.

Right now GashaponDetailsFragment implements onGachagoResult, which the presenter calls after it shows the detail list. The BackpackGachagoView interface also declares it. The name clashes with the callback-style result handling in BackpackCallbackAdapter, where the draw callbacks are onDrawSuccess, onDrawError and onNotEnoughCoins. The animation listener method onAnimFinish in the fragment lines up with GashaponLaunchCallback's onDismiss2. The "2" suffix says nothing. So I rename the view method to showGachagoStatus, which matches showGachagoDetail. The launch callback becomes onLaunch in GashaponLaunchCallback, GashaponController, GashaponAnimNetFragment and the fragment's implementation.

Behavior must stay identical. The rest of BackpackGachagoView, which probably still declares the renamed method, needs a look so the override still compiles. The callback adapter is renamed at the same time: the draw method becomes gachaGo, and the draw callbacks become onGachagoResult, onMessage and onInsufficientBalance. Every implementer of these has to move together. The dismissListener in GashaponAnimNetFragment should still be nulled after the first onLaunch call. A test should confirm that a successful draw still reaches showGachagoStatus and that the launch callback fires at most once.